getTimeArea reports the wrong GMT hour offset on devices in zones that observe daylight saving. It always reads the zone's daylight-time name, so outside summer the offset is an hour off. It should report the offset actually in effect on the current date.

Right now getTimeArea calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight-saving name. For a zone with DST that gives something like "GMT-04:00" even in winter, when the real offset is "GMT-05:00". Zones without DST probably return their standard name either way, which is why the default case of east-eight looks correct. The fix is to ask the zone whether it is in daylight time right now, using inDaylightTime(new Date()), and pass that flag in place of the constant. That needs the java.util.Date import, and the doc comment should say "in effect now" instead of "daylight-time".

I could compute the hour from getOffset instead. But that would change the string format and the fallback paths, and the parsing below probably depends on the "GMT±hh:mm" shape. Keeping the display name leaves the length, "GMT" and ":" checks and the "8" fallback as they are. A test should pin the default zone to one with DST, for example America/New_York. It should expect the standard offset in winter and the daylight offset in summer. That needs a controllable date, or a check against inDaylightTime at the moment the test runs.